The comment code for the content detail screen is split across several files, but it doesn't compile. Those files need to reach the activity's comment list and its nested-reply setup, and they currently can't. Several references are also broken: a wrong comment id field, outdated location field names, and a bad utility import. The goal is a clean build with reply loading and deletion working again.

Right now `ContentDetailActivity` keeps `comments` and `initRecyclerViewMore` private. `comments` is the one list instance the adapter uses as its model list, and `initRecyclerViewMore` sets up the nested reply RecyclerView with scrolling turned off. The extracted helpers sit outside the class, namely `CommentBinder`, the reply loader, the delete helper and `CommentTypeResolver`, so they can't reach these members. I'll make both `internal` rather than public, which keeps them inside the module. I'll also make `CommentBinder` and `CommentTypeResolver` internal, because the activity probably refers to them across file boundaries.

In the other files, the delete call should send `id` instead of `comment_id`. `ReplyParamsBuilder` should read `longitude` and `latitude`, and the reply loader should import blankj's `CollectionUtils`. The in-place rule on `comments` still holds, and callers must mutate the list, never reassign it. A test should check that deleting a comment posts the right id and removes it only after the await succeeds. It should also check that loading replies appends to the same list instance.